The chat adapter checks message status against the bare numbers 2 (send failed) and 3 (image still uploading). Readers have to rely on comments to know what these mean, and the checks can drift from the status definitions. The checks should use the named status values from the message entity instead.

In the view-binding code of ReprotChatAdapter, two status checks use literal numbers. When chatEntity.status equals 2, the failure icon iv_send_fail is shown; otherwise, for right-hand rows, it is hidden. In the photo case, a status of 3 shows the progress bar and any other status hides it. The numbers only make sense through the nearby comments. If the message entity's status definitions ever change, these checks would silently stop matching. IMessageEntity already provides MESSAGE_TYPE_PHOTO, which the switch uses, so I will reference its status constants, STATUS_FAIL and STATUS_IMAGE_UPLOADING, the same way. I still need to confirm that both exist there and hold 2 and 3. If not, I will add them there rather than inside the adapter.

Behaviour must stay exactly the same. The failure icon still shows for a failed status on either side, and hides only for right rows otherwise. The progress bar still follows the uploading status. No other file needs to change if the constants exist. A test should bind a photo message with each status and check that the visibility of iv_send_fail and progressBar is unchanged.